FingerprintAuthenticator2 is out of step with the bridge API. It still calls bridge operations statically, while other callers now go through one shared bridge object. Its constructor also checks the auth context but never keeps it. It should build and behave like its siblings.

Today the constructor calls Codec.requireAllNonNull on the authContext argument and then drops it. Any later use of this.authContext probably sees null. If the field is final, the class does not compile at all. I will assign the argument right after the null check. That keeps the existing validation and makes the stored context match what the caller passed.

The authenticate path calls invokeTagged, closeSession and sendMessage as static members of IdpBridge. Elsewhere, SecurePinpad and RootPolicyGuard are moving off the nested IntegrityChecker onto a single IdpBridge instance. I will route this class through that same instance instead of keeping a separate static entry point that would drift. The arguments and the surrounding conditions stay as they are; only the receiver of each call changes.

I still need to confirm that the instance is set up before this authenticator runs, and find any other static callers left in the project. A test should check that the constructor keeps the given context. It should also check that the three bridge calls reach the shared instance.